The SSH screen's toolbar click handler still goes through an event-bus class and dialog method whose names are unclear. The other listeners are moving to the standard greenrobot EventBus. This one should do the same, so that toolbar events reach the same subscribers and closing the dialog works with the standard dialog API.

Right now the toolbar listener handles case 3 by calling `c_2.b()` and posting the string "BDAFEF2E3EFD15D" through `e(...)`. The FTP click listener, `KnownHostSaver` and `JSchLogger` are all switching to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. If this class stays on the old bus, its post probably won't reach subscribers registered on the greenrobot default instance. So I replace the import and the two calls with `EventBus.getDefault()` and `post`. I keep the same string payload so the existing receivers still match it.

In the cancel branch, `activity.activeDialog.close()` also needs changing. I'm assuming the dialog is now a standard Android dialog, which has `dismiss()` rather than `close()`. The order stays the same: clear `deleteRunning`, dismiss the dialog, then stop `connectThread`, ignoring any error from the stop. I still need to check that `activeDialog` is declared with a type that has `dismiss()`. A test should check that case 3 posts exactly that string on the default bus.